The generated binding classes read the shared mapper through `DataBindingUtil.a`, a name that says nothing about what it holds. Each static `bind`/`inflate` entry point should read it through a descriptive field name, so the touch-the-mapper-first step is readable and consistent across all binding classes.

Today every static factory in FragmentFenraVanPromptBinding stores `DataBindingUtil.a` in a local `mapper` and then delegates to the overload that takes a null component. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The local is never used. It exists only so that DataBindingUtil, and the mapper it holds, gets loaded before binding, as the comment says. The field name `a` is unclear. It hides that the value is the `DataBinderMapperImpl`.

I am referring to the field as `sMapper` instead. The same reference appears in many binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and others. All of them have to move together, or the ones still using `a` will not compile. I keep the read, and I keep the delegation with a null component. I probably need to check that DataBindingUtil really declares `sMapper` with the `DataBinderMapperImpl` type. Behaviour should not change. The main test is that the build compiles and that bind and inflate still return working bindings.